The WeChat payment state lives in PayConfig as static fields named keyOne, keyTwo and keyThree. The names give no hint of what they hold, so every reader has to trace usages. Rename them to say what they carry, which is the paying page's tag, the order code and the amount, without changing behaviour.

PayConfig has three static strings. keyOne holds the tag of the page that started a WeChat payment, such as "PayResult", "OrderDetail", "CartConfirm" or "OrderList". WXPayEntryActivity puts it into the "wxpay" entry of the result bundle, and CartPayResultActivity.onMsgReceive checks that entry for "PayResult". keyTwo and keyThree are set only by the order-list presenters, from orderVO.orderCode and orderVO.actualAmount. I'm naming them sourcePage, orderCode and orderAmount. I considered keeping the old fields as deprecated aliases, but that would mean two static copies of the same state that could drift apart. A plain rename is the cleaner choice.

Every writer and reader has to move together: CartPayResultActivity's start() and its comment, OrderDetailsPresenter, ConfirmOrderPresenter, OrderListPresenter, OrderFragmentPresenter, WXPayEntryActivity and its class doc, and the OrdersTest and CheckoutTest setups. Any consumer of keyTwo or keyThree outside these probably still needs a look. The tag values stay the same. The existing tests should still show that a cancelled WeChat response reaches the page whose tag was set.